The account tab shows only its menu, with no toolbar. It should show the logo, cast and live buttons above the menu, and their clicks should reach the toolbar store. The store the toolbar's UI mapper is built for must supply what that mapper needs.

Today the last case of SwitchingLambda casts the argument to an EventConsumer. It resolves AppConfig through the captured component's own Koin instance and builds FeedHandler(false, appConfig, consumer). That FeedHandler is only a thin Consumer that forwards items to the store. It is becoming the toolbar's UI mapper, ui.state.ScreenStateMapper. That mapper maps the toolbar state to buttons, and its second constructor argument is the auth dependencies, not the app config. So the Koin lookup has to ask for AuthDependencies, which also needs importing. I keep resolving through the captured KoinComponent rather than the global context. That keeps the lookup scoped the way it was.

The local name appConfig and the comment above it will now be slightly misleading. It is worth checking whether AuthDependencies is actually registered in that component's Koin, or the toolbar store fails when it is created. The other pieces need a look too. AccountMenuStore now draws the toolbar over the menu, and the home tab gains a toolbar store. A test should pin down that the account tab's toolbar store builds and that the mapper gets isPreview false. It should also check that a button click reaches the consumer.